On the specialty attestation screen, each of the three upload frames opens the photo dialog when tapped. But after the user picks an image from the album or takes one with the camera, nothing happens: no preview shows in the frame, the clear button stays hidden, and the photo is not recorded for upload. Users cannot tell whether the photo was accepted and cannot submit their certificate photos. The chosen photo should appear in the frame that was tapped, that frame's clear button should appear, and the photo's path should be kept for the later upload. A cancelled pick should leave the frame as it was.

Right now onSubClick sends all three upload layouts to showPhotoDialog without recording which one was tapped, and the fragment does not override onActivityResult, so whatever the album or camera returns is dropped. photoPath is already kept so the camera result can be read after the activity returns, but nothing reads it. The fragment also has uploadUrls, the three preview views (previewFront, previewBack, previewSeal) and clearButton1 to clearButton3, which the clear handlers probably reset.

I'll store the tapped slot in a field, photoSlot, as 0, 1 or 2, before opening the dialog, and handle the result in an onActivityResult override. The dialog probably launches the album with request code 233 and the camera with 666, writing to photoPath. That needs checking against showPhotoDialog. For 233 I resolve data.getData() through FileUtils.getFilePathFromUri. For 666 I use photoPath only if CommonUtils.isFileExists confirms the camera wrote it. Keeping the slot in a field is simpler than giving each slot its own request codes. The dialog code and its two request codes stay as they are. The slot survives the round trip because the fragment instance lives on. Process death could lose it, and that also applies to photoPath, so I'm not handling it here.

Edge cases: a cancelled album pick gives null data, and a cancelled camera shot leaves no file. In both cases the path stays empty and I return early, so the slot keeps its earlier photo. I'm not checking resultCode directly; the file check and the null-data check cover cancellation well enough. If a slot already holds a photo, a new one replaces it in uploadUrls and in the preview.

After the early return, I write the path into uploadUrls[photoSlot], load it with ImageLoader into the matching preview, and make the matching clear button visible. This needs imports for Intent, FileUtils and ImageLoader. A test should check that each slot shows its own photo and clear button, that the other slots are untouched, that a cancelled pick or shot changes nothing, and that the upload later uses the stored paths.